When the ElevatorConnectDto constructor finds a required field missing (serialNumber, objectId or accessToken), it reports it through a local helper, MathUtils2.throwMissingFields. It should raise the standard kotlinx.serialization missing-field error, so that callers catching the library's exceptions handle this class the same way as every other serializable DTO.

The constructor takes a `seen` bitmask. Its low three bits mark serialNumber, objectId and accessToken, none of which has a default. If `(seen & 7) != 7`, it calls MathUtils2.throwMissingFields with the mask, 7 and the serializer's descriptor, then `throw null` as a backstop. The other DTOs and serializers are moving to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That function takes the same arguments (mask, expected mask, descriptor), so here it is a direct swap.

I keep the condition, the value 7, the descriptor argument and the trailing `throw null`, because the compiler still needs that path to end. The one new piece is the import. Whether MathUtils2 has any callers left needs a look once the sweep is done. A test should build the DTO with masks such as 3 or 6. It should check that the library's missing-field exception is thrown, not an NPE, and that a full mask of 7 still constructs the object.